The `calculate` method of `ConversionRateCalculator` takes its instrument symbol in a parameter named `str2`. That name says nothing and clashes with the method's own error text, which calls the value "symbol". Rename it so the code reads clearly, with no change in behaviour.

Right now `calculate` takes `str2`, `root` and `conversionRate`. If `str2` is null it logs "symbol is not set" and throws through `exception.create(2, ...)`. Otherwise it looks up the instrument with `instrumentsProvider.getInstrumentBySymbol(str2)`, and on success it writes `str2` back through `calculatorResult.setSymbol`. Everywhere it is used, the value is clearly the instrument symbol, so `str2` is just a poor name. Why it was chosen is unclear, and it makes the method harder to follow next to the log message and the setter.

I'll rename the parameter to `symbol` and update its three uses: the null check, the lookup and the result setter. Callers pass arguments by position, so no call site has to change. The method signature stays the same apart from the name, so implementing `IConversionRateCalculator` is unaffected. I should still check whether the javadoc or the interface's declaration uses the old name, since consistency is the whole point. Behaviour doesn't change, so existing tests should pass unchanged. The two cases worth keeping covered are the null-symbol exception and the returned result's symbol matching the input.